Call sites across the app, including the remote rate-app config, log directly against the Timber API, so logging has no single app-level entry point. Route them through one shared facade so the backend can be changed in one place, without changing any fallback behaviour.

In RemoteRateAppConfig, the banner-config lookup catches any Throwable, calls Timber.e with "getBannerConfig error" and returns null. The rate-the-app flag wraps config.getBoolean("android_rate_the_app_enabled") in runCatching, logs the failure through Timber.e and falls back to false. Only the logging target is wrong here. The null and false fallbacks and the messages should stay exactly as they are.

I am introducing a Logger object in the logging package. It exposes e(Throwable?, String), i, d and similar methods that forward to Timber. I then swap the import and the calls in this file, and in the other call sites such as Sharer, EraseDataCoroutine, Camera and UpdateOldFavourites. Wrapping every call site in its own try/catch, or keeping Timber imports in some places, would leave the backend scattered. This file uses only the throwable-plus-message form, so each overload has to line up with the argument order already in use. Any callers I have not converted still need a look. A test should confirm that a throwing RemoteConfig still gives null for the banner and false for the flag.